The sync view model is hard to follow. Several of its LiveData fields have names that say nothing about what they hold, and some say the opposite. The flag raised when the watch asks for the phone's photo list reads as a failure. The flag that turns false once a sync finishes is named as if it meant "done". The version fields are numbered text lines. The data-change filter compares against a bare number. I want every field named for what it actually carries, with no change in behaviour, so the sync and version-check flows can be maintained without guessing.

I traced where each field is written and read to learn what it holds. `failed` is posted true in `onMessageReceived`, when the watch asks for the phone's list. The handler for kind 3 then resets it to false and sends the joined `watchFiles` on /sync-reply. Nothing here is a failure; it is a pending reply request, so I call it `replyRequested`. `syncDone` is set false in the branch that logs "[Sync] DONE" and set true again in `savePhotosCoroutine` once new photos are queued. Its value is the opposite of its name, so I call it `syncPending`. The values stay as they are; only the name changes to match them.

The version fields need the same tracing. `textLine1` backs `latestAppVersion` and `mobileVersion`, and the remote-config test waits for it to reach the `version_m` value, so it becomes `remoteMobileVersion`. `textLine2` backs `latestWatchAppVersion` and `watchVersion` and follows `version_w`, so it becomes `remoteWatchVersion`. The kind 6 handler sets `textLine3` only when the mobile version compares above "3.0.0" and clears it otherwise, so it becomes `newerMobileVersion`. `placeholderText` is what `newerVersion` returns, and the test expects the watch version there, so it becomes `newerWatchVersion`. `textLine4` feeds `currentWatchVersion`, which is probably the version installed on the watch, so it becomes `installedWatchVersion`. I keep the public getter aliases like `latestAppVersion` and `newerVersion` pointing at the renamed fields, so anything that observes through them is unaffected.

I considered removing the duplicate aliases, or collapsing the fields into a single version-state object. Both would spread into `MainActivity`, the handler and any layout bindings. The goal here is readability with no change in behaviour, so a plain rename is the smallest step that can be checked.

In `onDataChanged` I replace the literal `1` with `DataEvent.TYPE_CHANGED`, which needs the import. Deletions are still ignored. In the crop code, the local `b` becomes `squareBitmap`. The else branch currently binds a local named `Bitmap`, shadowing the class, and then returns it. I return the `Zipper(10).crop` result directly instead; the value is the same.

The fields are `@JvmField`, so Java reads them directly, and every caller has to move with the rename. That means the kind 3, 5 and 6 cases in `ActivityActionHandler`, the observers in `MainActivity`, `savePhotosCoroutine`, and the asserts in `SyncViewModelTest` and `WatchSyncTest`. Data binding layouts may also refer to these fields by name, and that still needs a look, because a stale name there only shows up when the binding classes are generated. The `WearDataClient` helpers `sendMessage2` and `getCapability2` are being renamed alongside, so their callers need updating too.

The tests should pin the behaviour the new names claim. After a sync completes, `syncPending` is false. Receiving a message sets `replyRequested` to true, and the reply path resets it to false. A remote `version_m` above 3.0.0 lands in `newerMobileVersion`, and one at 2.9.9 leaves it empty. `newerVersion` carries the remote watch version. I'd also add a case showing that a deleted data item is still skipped by the `TYPE_CHANGED` check.